The report-missing-items screen's model no longer compiles against the item card state. `getItemCard` still passes `type`, `id`, `name` and `price`, but `SNPReportMissingItemsStates.ItemCard` now takes different parameter names. It needs to build cards again so the missing-items list renders.

`getItemCard` turns a `ShopAndPayItem` into a `SNPReportMissingItemsStates.ItemCard` using named arguments. The card type is fixed at `LIST_ITEM`, the quantity is `removedQuantity` with an "x" suffix, the cost is formatted through `formatPenniesAsCurrency`, and the photo URL is passed through. The parameters on `ItemCard` now appear to be `itemCardType`, `itemId`, `itemName` and `cost`, while `quantity` and `photoUrl` keep their names. That mismatch breaks the call. The fix is to rename the named arguments to match and leave every value unchanged. Switching to positional arguments would also compile, but it would be fragile if the constructor order ever changes.

Other places that read `type`, `id`, `name` or `price` off an `ItemCard` probably need the same rename, so I'll search for them. A unit test should check that `getItemCard` maps each field correctly. The most important cases are that `cost` holds the formatted currency string and that `quantity` shows the removed count followed by "x".